Several test helpers each repeat the same boilerplate. They turn an Intent into an activity controller with an unchecked class cast. They look up the manifest's launcher intent by hand. They build AppPreferences themselves, switch home-screen tabs through their own private function, and advance the main looper's clock through their own helpers such as Discovery.settle and ChatDriver.later. The copies drift apart: tab switching goes through the tab view's performClick in one place, and clock advancing is counted in seconds in another. I want one shared home for these steps, so every test suite drives the app the same way and a fix lands in one place.

AppDriver.launch currently resolves the launcher intent inline, reflects the component's class name into an Activity class, and builds and starts it. AppDriver.next repeats the same reflection for the activity that was started last. Outside this file the same cast-and-build appears again in Discovery.start, Nav.start and ChatStartTest, and the launcher lookup appears again in Discovery.home and Nav.launch. A package-level prefs() and tab() sit in another helper file. Discovery has its own settle(seconds), which idles the main looper for a Duration and then calls AppDriver.idle.

I will split the pieces apart instead of adding more variations of launch. One function returns the launcher intent. Another turns any intent into an unstarted ActivityController. That second one matters because Discovery and Nav keep the controller to pause, resume or destroy it later. launch becomes start(controller(launcher())), and next becomes start(controller(intent)). The unchecked-cast suppression then lives in exactly one spot. prefs() moves here unchanged.

For the clock I will add later(ms), defaulting to 500 ms. It calls idleFor on the main looper with Duration.ofMillis and then idle(). Milliseconds serve both existing uses: Discovery's one-second settle becomes later(1000), and ChatStartTest's ChatDriver.later call becomes AppDriver.later(). I don't know whether the default matches what ChatDriver.later used, so that needs a look. Tab switching moves here as tab(main, index, idleMs = 300). It uses TabLayout.Tab.select() rather than clicking the tab view, because select() drives the TabLayout's selection directly. It idles with that timeout instead of the bare idle() the old helper used. Selecting a tab that is already selected will probably not re-fire the listener, so callers that expect a reselect effect should be checked. The TabLayout and Duration imports come into this file.

Callers have to change. Discovery drops its Robolectric import and settle. Nav drops its cast. ChatStartTest uses the controller and launcher helpers plus Discovery.deviceAt and Discovery.closeTutorials. The old package-level prefs() and tab() go away, and any remaining callers need to point at AppDriver. The existing suites are the test here: they should still reach the same screens. A quick check that controller(launcher()) yields the manifest's launcher activity class would pin down the shared path.